The injection base classes for our services, such as the push message service, refer to their component-manager machinery through opaque names: a class `i`, an interface `c_2`, and methods `l()` and `c()`. Nobody reading them can tell what they do. I want these names replaced with the proper Hilt names so the service injection code is readable and consistent across the project. Behaviour should not change.

Right now Hilt_PushMessageService extends LifecycleService and implements `c_2`. It holds a volatile `i` in `componentManager` and creates it lazily in `l()` through a double-checked lock on `lock`. `c()` delegates to `l().c()`. The `onCreate` guard casts that result to the generated component and then to `ServiceComponentImpl` to fill the fields. The pattern clearly matches Hilt's ServiceComponentManager and GeneratedComponentManagerHolder, with `componentManager()` and `generatedComponent()` as the methods. So I'm switching the imports to `dagger.hilt.android.internal.managers.ServiceComponentManager` and `dagger.hilt.internal.GeneratedComponentManagerHolder` and renaming the two overrides to match. I'm not adding a local alias or wrapper, which would keep the confusion alive.

The lazy lock, the `injected` flag and the field assignments stay as they are. In `onCreate`, only the call site changes, to call `generatedComponent()`. The same rename has to happen in every Hilt_* service base: WAlarmIntentService, PkgEventService, ResetSettingsService, InitService, and probably others. Any remaining caller of `l()` or `c()` on these services needs a look, because it will stop compiling. The `@Override` annotations will catch any signature mismatch against the Hilt interface. A test should start each service once and check that its injected fields are non-null. It should also confirm that repeated `componentManager()` calls return the same instance.